When refreshing contacts from the chat server throws an error, the caller waiting on the refresh never hears back, so the follow-up friends request never goes out. Likewise, a server reply whose status is not "1" leaves the result callback silent. Callers should always be notified, including on failure, so screens don't hang.

In refreshContacts, the DoneCallback only fires after a successful fetch. The catch block for HyphenateException is empty, so on failure nothing is logged and doneCallback.onDone() never runs. The caller near the friendsKey check depends on that callback to send its request, which means a failed fetch silently drops the request whenever the cache is empty or contactsStale is set. I'll log the exception with Logger.logError and call onDone() in the catch, guarded by the same null check the success path uses. I'll also rewrite the comment at that call site, since it currently says the callback is skipped on a HyphenateException.

The response handler has the same gap. When status is anything other than "1", the callback is never invoked. I'll call onResult(null) for non-"1" statuses and update the comment to match. Every onResult implementation probably needs a look for null handling before this goes in. The JSONException path stays as it is. Tests should cover three things: onDone fires when the contact fetch throws, a status of "0" delivers null, and a status of "1" still delivers the JSON object.